The sign-out and leaderboard listener still implements the task callback interfaces under the unclear name D2.r_2, and its onComplete takes a D2.r_2. The sibling listeners are moving to the named Play Services Task type. This one should follow so the code reads consistently and compiles against that type.

TaskCompleteListener implements D2.r_2.OnCompleteListener and D2.r_2.OnSuccessListener. Its onComplete(D2.r_2) resets the "Google Play Sign In" title on the R.id.mnu_googleplaysigninout item in nav_view. The other listeners (UpdateInfoListener, MainActivityListener, MainActivityCallbacks) are switching to com.google.android.gms.tasks.Task's nested OnSuccessListener and OnFailureListener, and MainActivity now imports Task and uses GoogleSignInClient. Leaving this class on D2.r_2 would likely break the signOut and leaderboard call sites once those return Task. So I import Task, change both implemented interfaces to Task.OnCompleteListener and Task.OnSuccessListener, and retype the onComplete parameter. The body of onComplete stays as it is.

The onSuccess override for the leaderboard intent probably needs its signature checked against Task.OnSuccessListener too. The same goes for the places that register this listener. A test should check two things: completing sign-out sets the menu title to "Google Play Sign In", and a successful leaderboard task still opens its intent.